View and layout IDs across the app are looked up through PinButtonIds and LayoutIds holder classes rather than the generated R class. The share-compose binding, for example, fills its viewIdMap with PinButtonIds.toolbar, PinButtonIds.shareRecyclerView and the like, although those IDs have nothing to do with a PIN pad. This is confusing, and it separates the code from the resources it refers to. Every binding, activity and test should refer to IDs and layouts through R, the standard Android way.

Right now ShareComposeBindingImpl imports com.valnebex.unily.PinButtonIds. Its static block maps twelve view IDs, from appBarLayout and toolbar through the share* views to shareLinearLayout, onto binding indices 7 to 18. The name PinButtonIds is misleading here, and probably everywhere else too. It holds toolbar, recycler and web-view IDs as well as the digit buttons. LayoutIds does the same job for layouts such as toolbarWeb and coordinator. I want every reference to go through R.id and R.layout so each ID clearly points at a resource. That seems better than renaming the holder classes. A rename would keep a hand-kept parallel table that can drift from the XML.

In this file the fix is to swap the import for com.valnebex.unily.R and use R.id.<name> with the same names and the same indices. The index numbers must not move, because the rest of the generated binding logic depends on them. Other places need the same treatment: ListBindingImpl, ToolbarWebBinding and CoordinatorBinding, including their inflate calls and doc comments. ToolbarWebBinding's layout becomes R.layout.toolbar_web. ClientCodeActivity's BUTTON_IDS and the test's DIGIT_BUTTON_IDS also change. One thing I still need to confirm is that every name exists as an R.id entry in the layouts. That includes the odd ones like zeroButtonId and webToolbar, and otherwise compilation fails. After that, PinButtonIds and LayoutIds are probably dead and can go, once no references remain.

For tests, the AppStart test that taps the digit buttons should keep passing with the R.id list. Inflating the share-compose, list, coordinator and toolbar-web screens should still find every mapped view without a missing-ID error.